The generated view-binding classes use the old HasViews lookup contract, where the holder overrides findViewById and callers cast the result. They need to follow the current AndroidAnnotations API, where lookups go through a generic internalFindViewById. Otherwise the classes no longer match the interface and fail to compile.

Today VRRoomCommentDialogFragment_ overrides findViewById(int) as its HasViews lookup. That override returns null while contentView_ is null, meaning before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById(R.id.room_comment_dialog), casts the result to RoomCommentDialogView and calls afterViews. The HasViews contract now defines a generic <T extends View> T internalFindViewById(int id), so the fragment's override has to take that name and signature.

I am renaming the existing method rather than adding a new one beside it, so the null guard on contentView_ stays in one place. The body after that guard is unchanged. The call in onViewChanged switches to internalFindViewById and keeps the explicit cast. The other generated classes need the same rename. View-based ones such as FanRankingWindow_, PushedRoomBalloonView_, TimelineView_ and ShowGoldItemView_ get a small override that delegates to findViewById. Classes that still import the unclear org.androidannotations.api.c types move to the named HasViews, OnViewChangedListener and OnViewChangedNotifier. A test should confirm that the fragment still returns null before its view exists and that it binds roomCommentDialogView once the view is created.